The view-binding classes call single-letter helpers such as `Utils.a`, `b.a` and `new a()`. Readers can't tell what a call does or what happens when a view is missing. They should use ButterKnife's descriptive `Utils` and `DebouncingOnClickListener` names, so the binding code reads clearly and is easier to maintain.

In `CarFragment_ViewBinding`, the constructor binds `mRecyclerView`, `mRefreshLayout` and `etSearchStore` through `Utils.a(source, id, description, Class)`. The comment above those calls already has to guess that the description is "presumably" used to report a missing or mistyped view. The name hides what the call does. The sibling bindings (`CarGroupFragment`, `BillActivity`, `BillCardActivity`, `AllOrderListActivity`, `FaceHomeFragment`) have the same problem. Some import `butterknife.a.a` and `butterknife.a.b`, and override `a(View)` where `doClick` is meant.

The fix is to call ButterKnife's real API directly. Typed field lookups become `Utils.findRequiredViewAsType`, plain lookups for click targets become `Utils.findRequiredView`, and listeners become `DebouncingOnClickListener.doClick`. I'm keeping the arguments, ids and descriptions exactly as they are, so behaviour shouldn't change, only the names. The comment's "presumably" wording may be worth tightening afterwards. I still need to check that every other binding file and its imports move over together so nothing compiles against the old names. A test should inflate each layout, confirm the fields bind, and confirm that a missing id fails with the field description in the error.